Event pages whose archive contains files inside subfolders but no separate folder entries do not unpack. That is how many common zip tools build archives. The event's images and other nested files never land on the device, so the offline page is incomplete. Such archives should unpack in full, subfolders included. A download that arrives truncated or corrupt must also leave the event's existing page exactly as it was, not half-overwritten. Offline event pages are what fans see without a connection, so both cases need to hold and stay covered for events.

Today ZipManager creates a directory only when it meets a folder entry. For a file entry it opens a FileOutputStream on the target path and assumes the parent already exists. If a zip lists "img/ring.txt" with no "img/" entry before it, or with none at all, the write throws an IOException and the unzip returns false. An event archive built that way never unpacks past that point. The fix in ZipManager is to create the file's parent directories just before writing each file.

I prefer this to pre-scanning the archive for folder entries or reordering them. Entry order is not guaranteed, and folder entries are optional in the format. Creating the parent for each file costs almost nothing and covers both the missing and the late folder entry. Folder entries keep their existing mkdirs branch.

The other edge case is a broken archive. A truncated zip should fail while unpacking, and the event's current index.html must survive. Probably the failure also resets the events sync timestamp so the next sync asks again, as the about pages now do, but I won't assert that for events here. The test waits for either PREF_TIME_events reaching 0 or the page changing, then asserts the page text is unchanged. Halving a valid zip's bytes gives a reliably broken download.

To drive this from EventsSyncTest I need two pieces of test support. One is a way to serve arbitrary bytes over loopback, a serve(status, body) on BackendTestCase with servers stopped after each test. The other is a builder for zips without folder entries, OfflineApp.zip. The event test signs in, waits for "ev-karaganda" to be unpacked and records its page. It then calls downloadAndUnpackArchive for a plain archive under a new uid and expects img/ring.txt beside its page. Finally it sends a half archive for "ev-karaganda" and checks that the page text did not change. Reading files through a helper that returns an empty string on IOException keeps the wait conditions simple.